The activities override setup hooks and callbacks under many different names, such as parseIntent, readIntentExtras, loadIntentData, setupToolbar, setupTitleBar, initViews, bindEvents and bindListeners. They also reach the toolbar, the tip dialog and the request callbacks through several APIs, including an unclear toolbar method `b`. Each activity should use the one set of names the shared base activities and helpers offer, so the hooks are actually called and the screens behave as before.

The text-editing screen overrides `parseIntent`, `setupToolbar` and `initViews` on `SwipeBackActivity`. It inflates its menu through an unclear `getToolbar().b(...)` call. On a failed request it uses `onFailure` and `tipDialog.hideLoading()`. The sibling activities name the same hooks differently again. If the base class invokes other names, these overrides either fail to compile against `@Override` or are silently skipped, and the screen never reads its extras or builds its views. I am moving everything to the shared vocabulary: `shouldInit`, `initToolbar`, `initView`, `initListeners`, `loadData` and `shouldRegisterReceiver` for the lifecycle, and `onError` and `onSuccess` for callbacks. `PriradexEditOfferActivity` currently has its own `initToolbar()` helper call, and I replace that with `setupBackNavigation()` so the name does not clash with the hook.

In this file the method bodies stay as they are. Only the names and API calls change. I use `inflateMenu` with the same menu resource, and `tipDialog.dismiss()` in the error path. The comment says only the loading indicator should go away on failure, so I need to confirm that `dismiss` only hides the dialog and leaves the activity and its input in place. The `shouldInit` return value still gates setup, so an invalid extra must still stop initialisation.

The other activities and the base classes need matching edits. Tests should check that each override runs, that the menu click listener still fires, and that the screen stays open with its text after a failed request.